The doc comment on the power widgets' refresh of the dorm power store misdescribes the `validate` form of SaveElectricityCoroutine. It quotes wording that seems to appear nowhere and implies the room is checked only before saving. It should state accurately what that flag guards, so readers trust the stated rationale.

The comment explains why the refresh builds SaveElectricityCoroutine with validate = true. It leans on a quoted phrase, "a refresh needs the held room, checked again before saving", as if it came from the store's own code. Reading the block, the validate form compares the held room with the requested one twice: before the fetch and again before saving. So the quote understates the check, and it is probably not a real quotation at all. The closest real wording I know of is on ElectricityRefreshJob, which says of the same flag "a refresh needs an existing state for the same room". I still want to look at both files again to confirm the check order and the exact text.

I will paraphrase the check in plain words and quote only the sentence that really exists, naming ElectricityRefreshJob as its source. The rest of the argument stays as it is: CacheRepository.query builds the block with validate = false, BaseWidgetProvider enqueues the refresh only while cachedValue holds a reading, and the refresh runs on the Default dispatcher and reports ReadSuccess2 to the session. Only the comment changes. No behaviour changes, so no test is affected.